The bottom navigation tab color animation uses a bare stiffness number, with a comment explaining that it matches the framework's medium stiffness. That is hard to read and can drift out of step with the comment. The code should state the intended stiffness by name, with no behavior change.

In PellaViaBottomNavigation, each tab calls animateColorAsState to move between ActiveColor and InactiveColor using a spring with stiffness 1500f. A comment next to the call says that 1500f equals Spring.StiffnessMedium. The literal hides the intent, and the comment has to be trusted and kept in sync with the number. I could keep the literal and improve the comment, but naming the framework constant makes the code explain itself. So I'll pass Spring.StiffnessMedium, add the Spring import next to the existing spring import, and cut the comment down to the part about animation state being tied to position. That note about enum-order calls still matters and stays.

Going by the comment, the value should be the same, so the animation should not change. The label "tabColor" stays, and so does the rest of the spring spec, which still uses the default damping. No other files change. There isn't much here to test beyond checking that it compiles. If there is a screenshot or UI test for tab selection, it should still pass.